Window-insets handling in the preview screen goes through a project-local helper, ViewInsets.applyInsets, not the standard AndroidX API. Other screens use their own different wrappers. The preview screen should register its root-view insets listener the standard way, matching the rest of the app, so insets behaviour is consistent and easier to maintain.

In PreviewActivity's onCreate, after confirming that binding is initialized, the code passes the root view and an InsetsCallback(19) to ViewInsets.applyInsets. Close is wired up after that, ahead of the media block. I want to replace the helper with a direct call to ViewCompat.setOnApplyWindowInsetsListener on the same root view, with the same callback. Then the only import change is swapping viewinsets.ViewInsets for androidx.core.view.ViewCompat. The call site stays in the same place, so the ordering that lets close work even when media loading throws is kept. I'm assuming InsetsCallback already implements the AndroidX OnApplyWindowInsetsListener interface, and that still needs checking. I'm also not sure the old helper only set the listener. If it also requested insets, something like ViewCompat.requestApplyInsets, as the ad view does elsewhere, may be needed here too.

The same swap applies to PrivacyActivity and PremiumActivity, which use ViewInsets.applyInsets today, and to SettingsActivity, SplashActivity and LatestTimeWarpActivity, which use other wrappers. Once nothing references ViewInsets, it may be possible to delete it. A test should check that the root view's padding follows the system-bar insets when the preview screen launches, and that the close button still responds.